The subscription screen's view model uses misleading or misspelled names. The method that fetches the forever-membership conversion price is called geUserPointProduct. The marquee and comment LiveData are named getGetRandomImgResult and getGetAppraiseListResult. These names should say what the code actually does, so readers don't misread the screen.

Tapping tvVipTip2 calls viewModel.geUserPointProduct(). That method only sets getConversionPriceResult from Api.service.getConversionPrice(). The name is misspelled, and it suggests user points rather than the conversion price. The two LiveData the activity observes for the marquee and the comments carry a doubled "Get" prefix. I want each name to match its API call and its result field. So the method becomes getConversionPrice, and the LiveData become getRandomImgResult and getAppraiseListResult, in line with the other get...Result properties.

This is a pure rename and behaviour stays the same. The view model's declarations and its init launches change along with these three call sites in the activity. Kotlin will refuse to compile any reference I miss. Still, I should search the project for the old names in case other screens or layouts refer to them. I'm doing the same cleanup elsewhere: checkDate, showeData, isSortMusic/isSoft, and the misnamed onTextChanged parameters. No new test is needed beyond a successful build and the screen still loading the price, marquee and comments.